In GlitchtimerupdateProcedure, two phase-header comments say "LARP" where they mean "LERP", the linear interpolation the camera or target movement uses. The typo misleads anyone reading the phase logic. Both headers should say LERP, and behaviour must not change.

The tick-based phase blocks in GlitchtimerupdateProcedure are labelled by banner comments. Two of them read "THE LARP WIPE (1040 - 1200)" and "THE CORNER LARP LOOP (0 - 1040)". The code under them sets targetX from centerX, and the names probably mean linear interpolation, so "LARP" is a misspelling of "LERP". Someone searching the file for lerp-related logic would miss these sections, and a new reader might wonder what "LARP" stands for.

The fix only touches the comment text. The conditions keep exactly the same bounds: currentTicks >= 1040 && < 1200, and the >= 1020 branch. I am leaving the tick ranges in the labels as they are. I notice that phase 1's label says 0 - 1040 while its branch checks >= 1020, and that mismatch probably deserves a separate look. Nothing else refers to these comments, so no other code needs to change and there is no behaviour to test.